The app-version check uses the misspelled name "Verion" throughout: the bean class, the API method, and the model, presenter and view methods. This makes the code harder to search and read. It should be spelled "Version" everywhere, with the update check behaving exactly as it does today.

Today the home screen's version check runs like this. The presenter's onStart calls appVerion. That goes through ShouYeModel, which calls UserApi.appVerion(), a POST to api/appconf. The result is an AppVerionBean, and the presenter passes its DataBean to the view's setVerionBean when code equals "1". The typo appears in the class name, the method names and local variable names, so a plain rename across all of these is the whole job. There is no logic to alter.

The endpoint path stays api/appconf, so nothing changes on the wire. The bean's fields also stay the same. The bean file itself has to move to match its new class name. Every reference must change together: the imports, UserApi, the contract's View, Model and Presenter signatures, the model, the presenter, and ShouYeActivity's override and showUpDataDialog. Otherwise the build breaks. Any other user of AppVerionBean probably needs a search too. A successful build is the main check that nothing was missed.